Event posting, registration and unregistration in WebAppHomeFragment go through an opaque helper, `c_2.d()`, with single-letter methods `p`, `l` and `r`. Other parts of the app do the same thing through differently named wrappers. That makes the code hard to read and hard to trace.

The fragment should register, post and unregister against the standard greenrobot EventBus default instance directly. Its `@Subscribe` handlers are already written for that library. Token refresh and exchange requests and tab-selection events should keep reaching their subscribers exactly as they do now, and the same consistency should hold across the app's other fragments and views.

Today the fragment calls `c_2.d().p(this)` in `s3` right after `super.s3`. It posts `TokenRefreshRequest` or `TokenExchangeRequest` through `c_2.d().l(...)` in the two token-age checks: past 4 hours it refreshes, past 3.5 hours it exchanges. It posts `TabSelectedEvent` the same way from the selectedTabbar handler, and calls `c_2.d().r(this)` in `x3` after destroying the webView. The meaning of `p`, `l` and `r` is unclear from their names alone. I read them as register, post and unregister only because of where they sit: the lifecycle start, the event sends and the teardown. The subscriber methods are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, so they are written to receive events from greenrobot's EventBus.

I'll replace each call with its `EventBus.getDefault()` equivalent and swap the import to `org.greenrobot.eventbus.EventBus`. I could keep a thin app-level wrapper instead. But there are already several competing ones (`c_2`, `MessageBus`, `AppEventBus`), and adding another would only grow the problem. Calling the library directly is the most readable option and matches the annotations. The same edit has to go into WebAppHomeFragment2, WebAppHomeFragment3, CustomWebView, AccountSafeFragment, PurchaseRecordFragment, UserCancelFragment and probably other callers as well. Everything must end up on one default instance. If a poster and a subscriber sit on different instances, the event silently goes nowhere. That is the main risk: a leftover `c_2` caller would post into a separate bus, unless `c_2.d()` already returns the same instance, which I still need to check.

Edge cases: greenrobot throws if `register` is called on an object with no `@Subscribe` methods, and it also throws on double registration. This fragment has handlers and registers only once, in `s3`, so both should be fine. The token thresholds and log text stay as they are. A test should check two things. First, a `TokenRefreshRequest` posted from this fragment reaches a subscriber registered on `EventBus.getDefault()`. Second, after `x3` the fragment is no longer registered on the default bus.